The pay-screen binding classes, the heart list among them, override base methods with single-letter names such as a, c, d and e, and refer to an unclear ViewDataBinding.b_2 type. They no longer line up with the data-binding library's real API, so the overrides don't hook in. There is also no way to hand the pay view model to the heart list binding through the generic variable setter. These bindings should use the library's method and type names and accept their view model by variable id, so they compile and rebind correctly.

Right now HeartListBinding declares sIncludes as ViewDataBinding.b_2. Its constructor builds the bindings array through a(bindingComponent, root, 7, ...) and then calls a(root) and d(). Its overrides are a(int, int), c(), d() and e(), and d() ends with super.f(). None of these match the library's names. The right names are IncludedLayouts, mapBindings, setRootTag, onFieldChange(int, Object, int), executeBindings, invalidateAll, hasPendingBindings and requestRebind. Note that the two-argument field-change hook also has the wrong arity, so renaming it alone would not make it an override.

I am going to rename in place and keep the behaviour as it is. onFieldChange keeps returning false, since nothing is observed. executeBindings keeps only zeroing mDirtyFlags under the lock. invalidateAll keeps setting the flags to 2L and then asks for a rebind. hasPendingBindings keeps reporting whether the flags are nonzero. I could add adapter shims that forward from the old names instead, but that keeps both sets alive and hides whether the library really calls these methods.

The binding also needs setVariable. When the id equals BR.payViewModel it casts the value to PayViewModel, calls setPayViewModel and returns true. For any other id it returns false. I still need to check that setPayViewModel exists on PayListBinding or this class. A value of the wrong type will throw on the cast, which matches how such setters usually behave. The same renames apply to GifticonPayBinding, PaySendBindingImpl and WithdrawBinding. PaySendBindingImpl keys on BR.viewModel instead, and GifticonPayBinding also switches to updateRegistration, notifyPropertyChanged, ObservableList and the adapter's notifyDataSetChanged.

A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true for the pay view model id and false for an unrelated id.